The editor's ground grid disappears when the camera moves far from the world origin. The visibility test checks the grid's fixed bounding volume as if it always sat at the origin. But the grid is actually drawn shifted to follow the camera. Once the camera is far enough away, that origin-centred box falls outside the view, and the grid is skipped even though its drawn position is right in front of the camera. The grid should stay visible wherever the camera goes. Culling should only skip it when the area where it is really drawn is out of view.

Today the render path updates the frustum from the view and immediately asks `volume.insideFrustum(frustum)`. Only if that passes does it compute where the grid goes. That computation takes the camera's look-at position, left and up vectors. It picks frustum plane 2, or plane 3 when the camera is rolled upside down, and intersects it with the ground plane y = 0. It then cuts that line with a plane built from the left vector and position to get an anchor point in `vec_4`. Finally it truncates x and z to whole units so lines don't slide. The grid is then drawn relative to that anchor, so the box being tested is not the box being drawn.

The cause is that `volume` is never translated. It describes the grid's extent around the origin. The culling question is therefore "is the origin region visible", which stops being true once the camera walks away. I want to test the grid where it will actually be drawn. That means computing the anchor first, before any visibility test, and then testing a copy of `volume` offset by `vec_4.x` and `vec_4.z`, with y left as is. I'll keep a separate `cullVolume` field built once via `Box.empty()` and overwrite its min and max each frame. That avoids allocation in the render loop, and `volume` itself must stay untouched because other code may rely on it being origin-relative. Mutating `volume` in place would compound the offset every frame. Dropping culling entirely would also fix the symptom but wastes draws when looking away from the ground.

The anchor computation has no dependency on the cull result, so moving it ahead is safe. The drawing code inside the branch keeps using `vec_4` exactly as before. Edge cases include a camera looking nearly parallel to the ground, where the line intersection may land very far away or degenerate. It's worth checking what `plane.intersect` does in that case, since the culling now depends on that value as well. The upside-down plane choice carries over unchanged. The truncation happens before the offset, so the culled box matches the drawn position exactly.

A test should place the camera well beyond the volume's extent from the origin, looking down at the ground, and assert that the grid is drawn. It should also confirm that the grid is still culled when the camera looks straight up away from y = 0, and that near the origin the behaviour matches the old one.